When a driver submits a bid in the add-bidding window, nothing happens. The form collects the user, token and amount but never sends them, so no bid reaches the server and the driver gets no feedback. Submitting should place the bid on that waybill, show the server's message, and close the window when the bid is accepted.

Today the submit case in onClick builds a JSONObject with userId, token and balance from num, and then breaks out of the switch. The JSON is never used, so the button appears dead. The request also lacks any reference to the waybill, so even if it were sent, the server could not tell which bill the bid belongs to. I add bill_code from the billcode the window already holds. Then I pass the JSON to controller.addBidding, which posts to waybill/bid through the same postJson path as the other waybill calls, rather than opening a separate HTTP path in the activity.

In the HttpListener callback I toast result.optString("msg") in every case and call finish() only when code is "0". On failure the window stays open and the amount can be corrected. The exception in the JSON building is still swallowed, so a failed put would still send a partial request. Tests should check that bill_code goes out, that the window closes on code "0", and that it stays open otherwise.